In PortraitAuthDialog, the stored context field has the same name as the constructor parameter, `context0`, so it is hard to tell which one a line refers to. The field should get a clear name that says it is the dialog's host context, with no change in behaviour.

PortraitAuthDialog takes a `context0` constructor parameter, passes it to BaseDialog, and also keeps it in a private property named `context0`. In `init` the assignment `this.context0 = context0` only works because of the `this.` prefix. Later the confirm path builds `WeakReference<Context>(this.context0)` for `LiveRoomLauncher.open` with "appface_auth". Because the field and the parameter share a name, a reader has to stop and check which one each use means. I'm renaming only the field, to `hostContext`, and leaving the parameter alone. That way the constructor signature stays the same for callers, including any that pass arguments by name.

Inside this class, only the `init` assignment and the launcher call use the field, so updating those two covers it. The field is private, so no outside code can use it. I would still search the project for any reflection or tooling that refers to the old name. The launch order also stays as it is: it runs before `listener.onConfirm("")`, and `dismissIfShowing()` follows. A test should check that, on confirm with a listener set, `LiveRoomLauncher.open` gets a reference to the same context the dialog was built with, and that `onConfirm` still receives an empty string.